Several helper classes hold a reference to ControlActivityFirstGeneration under the property name "generation". That name reads like a version number, not the Activity it holds. The doc comments already describe it as the Activity used for UI updates. The classes involved are the auto-brightness reset, brightness sync, seek bar listener, shutter click and app lifecycle observer. Give the property a name that says what it is, with no change in behaviour.

AutoSwitchBrightnessCoroutine stores ControlActivityFirstGeneration as a private property called generation. It uses that property to read the autoSwitch state and to reach viewModel for the work mode and setParValue. It also moves SeekBarLuminance to 50. BrightnessSyncCoroutine, BrightnessSeekBarListener, ShutterClickAction and AppLifecycleObserver use the same name for the same object. In every one of them, "generation" makes a reader ask what it counts, when it is simply the Activity. Renaming it to activity in each constructor and at every use site fixes that.

The property is private, so the constructor parameter name is the only thing that leaks. Callers that pass it positionally are fine. The listener forwards it to BrightnessSyncCoroutine positionally. Any caller using a named argument like generation = would break, so I still need to search the project for those. Nothing else changes: the query strings, the 50 reset, the early return when the switch is off, and the conditions in the shutter and lifecycle code all stay as they are. A test is probably not needed beyond a successful build. An existing check that the reset sends BRIGHTNESS 50 with PHOTO or NORM_REC should still pass.